The default no-op network dependency implementation has meaningless parameter names like `str` and `th` on its 401-logging and exception-reporting hooks. Anyone overriding or reading these hooks cannot tell what the argument is. The names should say what they carry, such as the request URL or the caught exception.

NetworkDepApiDefaultImpl extends NetworkDepApi and gives empty bodies for hooks such as doUnAuthorized, log401Exp, log401AfterRefreshToken, refreshServiceToken and postCatchedException. The single-argument hooks name their parameter `str` or `th`, so the signature says nothing about meaning. From the method names, the string passed to the two 401 hooks is probably the URL of the request that failed, and the throwable passed to postCatchedException is the caught exception. I rename those parameters to `url` and `e`. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The abstract declarations in NetworkDepApi may still use the old names and need a look for consistency.

I leave refreshServiceToken's `str`, `str2`, `z` and `str3` alone. Their meanings are unclear from here, and a wrong guess would mislead readers more than the bland names do. Behaviour does not change, since every body is still empty, so a compile check is enough and no test needs to pin anything down.